The adapters that build their row views in code pass bare integers to Android view APIs. Layout sizes are written as -1 and -2, text size units as 2, gravity as 16 or 17, and typeface styles as 0 or 1. Readers have to rely on comments to know what these numbers mean, and the comments can drift out of step with the code. The adapters should state these values by their framework names so the code reads on its own. Rendering must not change: same sizes, alignment, boldness and layout.

In onCreateViewHolder of ReasonItemAdapter, the root ConstraintLayout gets ViewGroup.LayoutParams(-1, -2). The title TextView gets setTextSize(2, 14), setGravity(16) and Typeface.defaultFromStyle(1). The RecyclerView's ConstraintLayout.LayoutParams is again (-1, -2). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, that unit 2 is COMPLEX_UNIT_SP, that 16 is CENTER_VERTICAL and that style 1 is bold. Nothing is broken. The problem is readability: the meaning lives in a comment rather than in the call.

I'll replace each literal with its framework constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER_VERTICAL and Typeface.BOLD. Then I can delete the explanatory comments and keep only the note that the title row is fixed at 32dp. This needs the TypedValue and Gravity imports. The constants carry the same values, so behaviour is identical. That is the main check: CENTER_VERTICAL is 16, not CENTER (17), which OrderSimpleAdapter and TradePicTabAdapter use instead.

I'm not touching the view ids (668, 886, 667). They are arbitrary identifiers rather than framework values. I'm also leaving the -1 width passed for the title's ConstraintLayout.LayoutParams as it is for now. It could become MATCH_PARENT later, and it is worth a second look.

The same cleanup goes into MergeTagAdapter, OrderSimpleAdapter and TradePicTabAdapter, and in each file the gravity value has to match. In MergeTagAdapter, orientation 0 in the LinearLayoutManager becomes LinearLayoutManager.HORIZONTAL. Raw 0 values used as ConstraintLayout anchors there, which mean the parent, probably deserve similar treatment, but I'm keeping the scope narrow.

There is no logic to test. A screenshot or layout check that the rows keep their text size, bold title and vertical centering is enough to confirm nothing moved.